The voucher list binding exposes its card, loader layout and recycler under voucher-specific names (vouchersCard, loaderLayout, vouchersList). Other list screens use generic names for the same parts, so shared list-handling code cannot treat them alike. The voucher binding should match those generic names.

Today VoucherListBaseBinding holds five public final views. Its constructor takes the layout's views as download_all_button, vouchers_card, ll_vouchers_loader, vouchers_list and empty_view and stores them in fields of matching voucher-specific names. The deals and rewards bindings are moving to role-based names, such as loadingView for the loader and contentLayout for the main container. The voucher screen should follow that pattern, so the CardView becomes container, the LinearLayout loader becomes loadingView and the RecyclerView becomes list. downloadAllButton and emptyView already read generically, so they keep their names.

I will rename only the fields and leave the constructor's parameter names and order alone. That way the generated subclass that calls super keeps working unchanged. Every caller that reads vouchersCard, loaderLayout or vouchersList probably still needs a look and an update, or the build breaks. A test should check that each renamed field holds the same view that the matching constructor argument passes in.